When the app is opened from an oshisma25:// link, it always rewrites the saved base URL with the link's address, turned into http. A link that names some other server should not replace the configured server. The link's query should still reach the app on launch. When the link does name the configured server, the saved URL should use the configured protocol rather than always http.

Right now MainActivity takes the intent's data URI and swaps its scheme for "http". Whenever the result is non-empty, it writes that into the "URL" shared preference. Any link therefore redirects the client, whatever host it names, and the protocol is always http. I'll load the execution properties, using MgProperties fed by HandleFiles.readToString on getExecutionPropertiesResource(). From there I take "protocol" for the replacement scheme. I only store the URL when the "server" property equals the URI's encoded authority, ignoring case. Comparing the encoded authority means the port counts, so localhost:8765 must match the configured value apart from case.

The existing test for localhost:8765 should keep saving http://localhost:8765/rt?a=1. That probably relies on the test configuration naming that server with http. I'm adding a test that opens a link to other.test:8765. It should pin down two things: the URL preference stays null, and the initial request still carries "a=2" as device_udf|getargs. So the query passing through has to stay independent of whether the URL is saved.